The private constructors in the detail-component view binding classes name their parameters after types (frameLayout, veriticalAnimationView, textView2 and so on), not after the fields they fill. That makes the code hard to read and easy to mis-wire. Each parameter should carry the name of the field it assigns.

Today the private constructor of LayoutDetailComponentScrollingTextBinding takes a FrameLayout called frameLayout and a VeriticalAnimationView called veriticalAnimationView. It stores them in rootView and horizontalScrollView. Where a class has two views of the same type, such as imageView and imageView2 or textView through textView4 in the sibling binding classes, only argument position tells a reader which field each one lands in. I am renaming each parameter to match its field exactly, so the body reads this.rootView = rootView and this.horizontalScrollView = horizontalScrollView. The field names stay as they are, and so do the types, the parameter order and the assignments.

The same rename applies across the other detail-component bindings, from the image-button one to the icon-text one. The misspelled VeriticalAnimationView type is a separate concern and I leave it alone. Because the constructors are private and only position matters in Java, the bind factories probably need no edits, though I should still check them. Nothing behaves differently, so a compile check is enough.